The interstitial listener that also parses consent responses is hard to follow. Its ad constructor takes an int named `state` and a String named `requestCode`, but the int is really the request code and the String is the ad placement. The consent parsing routine uses misleading local names such as `remoteConfig`, `makeupText`, `sharedPrefHolder`, `listenerContainer` and `val`, and it is full of casts that add nothing. I want the names to say what the values are and the needless casts gone, with behaviour left exactly as it is, so the class can be read and maintained safely.

This listener plays two roles, and its Object-typed fields mean different things in each. In the ad role, the constructor receives an `AppHelper`, a `MaxInterstitialAd`, an int and a String. It stores the int in `state` and the String in `request`. The three failure and hide callbacks dismiss the helper's dialog if it is showing, then pass `state` and `request` to `callback.complete`. The parameters are called `state` and `requestCode`, but the int is the request code and the String is the placement. A reader who trusts those names ends up confused about which value is which. The field comment has the same problem, because it talks about "state and request code" as if they were two separate things.

The parsing role, in `parseResponse`, casts `request` to `ConsentResponse` and `ad` to `ConsentStorage`. It calls the response `remoteConfig`, the form data `makeupText` and the storage `sharedPrefHolder`. Per storage action it calls the action string `val`, the executor `listenerContainer`, the target array `listenerList` and the task `taskWrapper`. None of these names describes its value. `val` is also declared and then set to null on a separate line for no reason.

I plan to rename things rather than restructure the class. I considered splitting the two roles into separate classes, but that would touch every place that builds this listener and would change the shape of the object, which is far more than this clarity fix needs. Renaming the constructor parameters to `requestCode` and `placement` keeps the same order and types (int, then String). Callers pass arguments by position, so call sites do not move. I will keep the field names `state` and `request`, since other code may read them, and update the field comment to say that `state` holds the request code and `request` holds the placement.

I also want to drop casts that only restate a type. The `(int) state` casts in the callbacks and in the `ConsentResult` construction would also compile if `state` were an Object, so they are redundant only if `state` is already an int. The same goes for the `(String)` casts on `errorMessage` and `formId`, and for casting `storage.preferences` to `ConsentPreferences` and `storage.storageExecutor` to `StorageExecutor`. The target is put into a `StorageTarget[]`, and the present code casts it to `ConsentStorage` on the way in. I still need to confirm the declared types of these fields. If any of them is Object, removing its cast will not compile and I will keep that cast. The `List` casts on `storedInfo` and `storageActions` stay, because they look necessary for the typed loop and the `HashSet` copy. The `(String) request` in the callbacks and `(PrivacyRequirement) owner` also stay, since those fields are Object.

Behaviour has to be identical afterwards. The shift-by-one decoding of `action`, `privacyRequirement` and item `type` stays as it is. The `throw null` on a zero code and the `ConsentException` messages stay. The `FormInfo` is still built only when form data is non-null, and tasks are still handed to the executor asynchronously. The related listener and activity classes are getting the same kind of cleanup, so I will keep their renames consistent with the naming here where they meet.

For tests, I would check that a listener built with a given request code and placement passes exactly that pair to `callback.complete` from `onAdHidden`, `onAdDisplayFailed` and `onAdLoadFailed`. Tests should also confirm that the dialog is dismissed only when it is showing. For `parseResponse`, the tests should cover these cases:

- the action-to-state mapping;
- the two server-message exceptions;
- rejection of zero and out-of-range codes;
- `FormInfo` being present or null depending on the form data;
- the `stored_info` write, and write or clear tasks being submitted only for types 2 and 3.